In the rob-order adapter, the countdown's remaining time sits in a variable named `setTIme`. The name has odd capitalization and doesn't say what it holds. Rename it so the code reads clearly. The countdown's behaviour must stay exactly the same.

In `RobOrderAdapter` the milliseconds left on an order are worked out with BigDecimal: `endTime`, taken as seconds, is multiplied by 1000 and `currentTime` is subtracted. The result is parsed into a long and passed to `countdownView.start`. The comment above already explains this, and it notes that a past end time gives a negative value. The only problem is the name `setTIme`. Its capitalization is irregular and it reads like a setter rather than a duration. I'll call it `timeLeft`, which matches the "milliseconds left" wording in the comment.

The arithmetic, the parse and the call stay untouched, so negative values and large end times behave as before. The variable is local to this binding code, so nothing else in the file should reference it, though I'll search to confirm. This is part of a wider naming cleanup; elsewhere `CarryOut` becomes `carryOut`. There is nothing new for a test to pin down beyond the countdown still starting with the same computed value.